On the home screen, the AR tile decides whether to ask for the camera by checking a different permission from the one it then requests. A user who already granted storage but not camera goes straight into the AR intro without camera access. A user in the opposite state is sent through the permission request on every tap. The AR tile should check and request the same permission, the camera. Separately, the fragment's lifecycle overrides, image loading and compat calls use short names whose meaning is unclear, and they should read as the standard Android and Picasso calls.

In `HomeFragment`, the AR tap path calls `a_2.a(s(), Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. If that check fails, it calls `a(new String[]{Manifest.permission.CAMERA}, 18)`. The check and the request are about different permissions. Whether `openArIntro()` runs directly therefore depends on storage, not on the camera the AR screen actually needs. The fix is to check `Manifest.permission.CAMERA` through `ContextCompat.checkSelfPermission`. Then the early-return branch and the request agree, and request code 18 still routes through the result handler to `openArIntro()` when `grantResults[0]` is granted.

That one-word fix is hard to read and verify while the rest of the class is written against names like `a(LayoutInflater, ...)`, `b(Bundle)`, `V()`, `g(false)`, `l()`, `s()` and `b.b.a.t`/`b.b.a.x`. I want to switch the whole fragment to the support-library and Picasso names at once. The lifecycle overrides become `onCreateView`, `onActivityCreated`, `onDestroyView` and `onRequestPermissionsResult`. `g(false)` becomes `setHasOptionsMenu(false)`. `l()` becomes `getActivity()` and `s()` becomes `getContext()`. The logo load becomes `Picasso.with(getActivity()).load(logoId)` on a `RequestCreator`, followed by `config(RGB_565)`, `noFade()` and `into(logo, this)`. The doc comments that cite `V()` or `a(int, String[], int[])` should name the real methods too, so the Request code 18 note stays accurate.

I could keep the short names and only swap the permission string. But the overrides have to line up with whatever `BaseImageFragment` and the support `Fragment` declare. The sibling fragments are moving to the same names: `PuzzleFragment`, `BiosFragment` and `LockedPuzzleFragment` all switch to standard names such as `onCreateView`, `onDestroyView`, `getActivity()` and `Picasso`, and `BiosFragment` also changes its base-class declaration. If this file stayed on `a(...)` and `V()`, its `@Override` annotations would probably stop compiling once the base types change. So doing the rename here is not optional. The other fragments in the package that are not yet converted still need a look.

On edge cases, `getContext()` in the native library scan and the permission check can be null if the fragment is detached. The code reaches both from `onCreateView` and a click, where it is attached. `startInfoAnimation` keeps its early return when `getActivity()` is null. The teardown call becomes `Picasso.with(getActivity()).cancelTag(getActivity())`. The logo request is not given a tag, so it is worth checking whether that cancel actually covers it. The `nativeLibraryDir` listing still treats a null `list()` as unsupported.

Beyond this file, the imports have to follow along. `a.b.c.a.a_2` goes, and `ContextCompat`, `Picasso` and `RequestCreator` come in. The build needs the support library and Picasso on the classpath under those package names, which the sibling files already assume. `SoundManager` is already imported from `puzzlelib.core` here, matching the move `PuzzleFragment` makes.

A test should pin down the permission behaviour. With camera granted and storage denied, tapping the AR tile should go straight to `Screen.ArIntro` and issue no request. With camera denied, it should request `CAMERA` with code 18 and not navigate. Delivering a granted result for 18 should then navigate to the AR intro, and a denied result should not. A lighter check should confirm that `onDestroyView` clears the learn-more animation, and that the logo load still lays out correctly on devices where the logo is shown.